The static fields that the copy and move machines use to pass job state to their background tasks have names that say nothing about what they hold. The destination device's identifier and address, the source and destination root directories, and the source and destination item lists sit under names like "token", "serial", "password", "challengeKey", "deviceList" and "entryList". That makes the copy tasks hard to read and easy to break, because source and destination values are easy to swap. Give these fields names that state their role and side, with no change in how copying or moving behaves.

In the Dropbox-to-network copy task, copyFiles walks CopyMachine.deviceList to size each root, checks space with owner.hasEnoughSpace(CopyMachine.token, CopyMachine.serial, totalSize), and then copies each root. For a name clash it looks the root up in CopyMachine.entryList and may delete the existing remote entry. It builds each destination path from CopyMachine.challengeKey and CopyMachine.password. Reading the code, token and serial are always passed together as the destination's identity (to hasEnoughSpace, RemoteDeleter, RemoteFolderCreator and FileUploader), challengeKey is the destination root, and password is the source root whose prefix is cut off item.description. deviceList holds the things being copied and entryList what already exists at the target.

Nothing here is broken at runtime. The problem is that the names hide meaning and suggest things that are false, like a credential in "password" or a challenge in "challengeKey". The path expression is the worst of it. It reads as "challengeKey trimmed plus description minus password length", and you cannot see that it maps "/src/a/b" under "/src/" to "/dst/a/b" without tracing where the fields are set. With names this vague, passing the source root where the destination root belongs would look fine in review.

I want to rename rather than wrap the fields in accessors or move them into a job object. A job object would be the cleaner design, but it would change how every task gets its state and how the machines fill it in. That is a bigger change than this problem needs. A plain rename of static fields keeps every read and write where it is, and the compiler reports any reference I miss. The mapping is deviceList to sourceItems, entryList to destItems, token to destUid, serial to destIp, challengeKey to destDir and password to sourceDir. The network-to-network task also reads host and user as the source identity, so they become sourceUid and sourceIp. I also update the class comment, which names the old fields.

The rename has to cover every user. That includes CopyMachine, where the fields are declared and probably assigned from the UI, and the other copy tasks (local-to-network and network-to-network). MoveMachine has the same set of fields and its move tasks read them, so those get the same names to keep the two machines alike. The local-to-network copy task reads challengeKey through the owner instance rather than the static field. I still need to check what that refers to and whether it should follow the same rename. Any code that reaches these fields by string, such as saved state, would not be caught by the compiler and needs a search.

Behaviour must stay exactly as it is. That covers the trailing-slash handling on both roots and the doubling of totalSize before the progress handler is set. It also covers the last-match-wins lookup in the destination items, the userChoice branches, and skipping a root whose sizing failed. I change only which identifier is read, never the order or the argument positions. In particular destUid stays in the slot token used, and destIp in the slot serial used.

A test should pin down the path mapping: destination root "/dst/", source root "/src/" and item "/src/a/b" give "/dst/a/b", with the same result when neither root has a trailing slash. It should also check that the space check, remote delete, folder creation and upload all get the destination's uid and ip, never the source's. Finally, it should check that a root matching an existing destination item by id is handled under the current userChoice rules.